The Ogg reader keeps its seek state (the identification header, the seek-table block and the first frame's offset) in the same node type the sample data queue uses for its 65536-byte linked-list segments. It also refers to the track format through the unclear type name androidx.media3.common.b. I want the Ogg seek data held in a type of its own and the format referred to as Format everywhere, so each type has one clear meaning.

Today OggVorbisExtractor.readPayload builds the format from the identification header, sets its MIME type to the normalized "audio/ogg", and wraps the builder with new androidx.media3.common.b(builder). When it reads the seek table it fills a BufferNode with the header, the MetadataBlock and a frameOffset of -1. Later, when the first byte is -1, it writes the current position into that node's frameOffset and hands the node to setupData.secondary. The problem is that BufferNode is meant to be the sample queue's list node, with startPosition, endPosition, segment and next. The Ogg reader needs a different shape, so sharing the name mixes two unrelated roles.

I am giving the Ogg seek state its own class, FlacSeekNode, with header, metadataBlock, and frameOffset and seekPosition both starting at -1. I use it for the field, for the node built from the seek table, and for the local that gets frameOffset. Keeping the extra fields on BufferNode would still leave one class with two meanings. I am also renaming the format type to Format across its users. That covers the DASH chunks, track selection, decoders, HevcReader and the rest, and here it includes the cast in the final null check. I create the format with builder.build(), as HevcReader does, rather than calling the constructor directly. Anything else that reads setupData.secondary as a BufferNode still needs a look.

A test should feed an identification packet and check that primary is a Format with the Ogg MIME type. It should then feed the seek-table and first-frame packets and check that secondary is the seek node, with frameOffset equal to the position passed in. If no seek table was read, the setup node is null, so readPayload must leave secondary untouched.